The injector setters for PodcastItemViewHolder have names and parameters that don't match the fields they write. For example, injectNavigator sets analyticsTracker and injectPlayer sets imageLoader. Anyone reading or calling them gets misled about what is being wired. Each setter and its parameter should be named after the field it assigns, matching the other screen injectors.

Right now MainScreenInjector has four static setters, and each writes one field of PodcastItemViewHolder. The names have nothing to do with those fields. injectNavigator takes an AnalyticsTracker called navigator and stores it in analyticsTracker. injectPlayer stores an ImageLoader into imageLoader. injectTracker stores a PodcastDetailPresenter into mPresenter. injectSession stores a TrackingEventHandler into trackingEventHandler. The other injectors are being renamed the same way, after their fields. I'm following that convention rather than documenting the mismatch in comments, which is what some sibling classes did before. For mPresenter I drop the m prefix and use injectPresenter, as the sibling injectors do for their mPresenter fields.

Bodies and field assignments stay identical, and the Javadoc about order independence and replacement still holds. Every call site of the old names will break. These are public static methods, so callers probably live in generated or hand-written component code and need a project-wide search and update. A test should inject each dependency through the new names and check that each one lands in its own field, to pin the name-to-field mapping.